The test helper can only start a game on the first screen. Tests for later levels, such as the arena, the boss or the ending, have to fake level content instead of playing the real level. Tests should be able to start any screen and to put the player at a spot with the view following, as real play would.

Today startLevel boots the emulator, goes to the main menu, presses select and waits for play, so every test lands on screen 0. To reach another screen, a test has to build zones and sprites by reflection or patch script bytes. Instead, I'll keep the no-argument form as a call with 0 and add a screen parameter. First I wait for the sound question (gameState 5), and for a screen above 0 I set the static level to 6 so every level is unlocked. Then, in the menu, I press -2 and -5 to open Select level, and press -2 once per screen before the usual -5. This menu route probably matches what a player does better than writing the level index directly.

moveTo only changes posX and posY, so the camera stays where it was and zone or goal triggers that depend on the view may never fire. placePlayer also sets Sprite.camera posX to -(x - 64) << 8, which centres the player. Tests should check that startLevel(3) and startLevel(5) reach the expected level content.